Across the run-holding record classes, the list of "r" child runs is called r2, while every other child list takes its element's name. Callers have to remember this one exception, and comments have to explain it. The run list should be named after its element, like the rest.

Today this CT_RubyContent class keeps its runs in a public field, r2, and getHandlerWithSetMember adds each new CT_R to r2 when it meets an "r" child. Sibling lists such as proofErr use the element name directly. CT_Hyperlink, CT_SdtContentRun, CT_P and CT_OMathArg follow the same r2 pattern, and some carry comments warning that the name differs from the element. Nothing visible needs the odd name, so I rename the field to r in each class and update each add call. I keep the old name out rather than leaving a deprecated r2 alias. An alias would split runs between two fields or hide stale readers.

The field is public, so every reader of r2 elsewhere in the project probably breaks at compile time. I still need to search for all of them and update each one. The CT_OMathArg doc example that mentions r2 and the CT_P warning comment should change too. CT_OMathArg still adds each run to argElemList as well, so its ordering is unaffected. A test should parse content holding "r" children in each of these classes and check that the runs land in r, in document order, with their count kept.